When the share panel opens, the stored share settings and skip-login config are not in memory yet, so they are read and parsed at that point. I want a way for startup code, Java included, to load both ahead of time, so the panel finds them ready.

Right now the holder only exposes the `shareSettings` and `skipLoginConfig` setting holders, so every reader goes through `getValue()`, which probably parses the stored JSON each time. I'll give the holder a Java-friendly `Supplier` that hands out a small refresher. Its `refresh()` reads both holders and keeps the results in two `@Volatile` fields with private setters, so only the refresher writes them. The lambda only captures `this`. It doesn't touch `shareSettings` while the object is being built, which matters because that property is declared further down.

`refresh()` may run off the main thread, which is why the fields are volatile. Before the first refresh they are null, and readers must fall back to `getValue()`. Who calls the refresher at startup, and whether the share panel reads the loaded values, still needs a look. A test should check that the fields are null at first, equal `getValue()` after a refresh, and pick up stored changes on a second refresh.